The keyboard's photo and background-colour screen no longer builds. It still reads and writes the shared keyboard settings under older names: the background colour-set index for each orientation, the per-orientation "colour changed" flags, the saved-photo flag, the text-colour-changed flag, and the helper that turns a picked image's URI into a file path. The shared settings class is now defined with different names. The screen should compile against that class again and behave exactly as before. It should store the same values under the same preference keys and show the same buttons.

This activity handles several background actions. It saves a chosen palette entry, applies a custom colour from the picker, clears the background colour for the current orientation, and draws the keyboard preview. Each of the first three updates static fields on AppSettings and mirrors them into prefsEditor. Today it writes to bgColorId and bgColorIdLand, to isPortraitBgColorChanged and isLandscapeBgColorChanged, and to savePhoto. In applyTextColor it sets isColorCodeChanged, and in the gallery result for request code 98 it calls AppSettings.getPath. AppSettings now declares the fields backgroundColorSetId, backgroundColorSetIdLand, isPortraitBgColorChange, isLandscapeBgColorChange, savedPhoto and isColorCodeChange. The old names no longer resolve, so this file fails to compile.

The fix is to point each reference at the field that means the same thing. I could instead add alias fields with the old names to AppSettings. But two static booleans for one flag would drift as soon as one screen sets one and another screen reads the other. Other screens are already moving to the names AppSettings declares: the height fields in the crop screen, the alarm fields, and the initialize and setActivity calls. So I follow the same direction and keep a single name for each setting.

The preference keys must not change. "backgroundColorsetid", "backgroundColorsetidLand", "ispotraitbgcolorchange", "islandscapebgcolorchange", "savephoto", "isColorCodeChange" and "defaultBgColor" are what initialize reads back on the next start. Renaming a key would quietly drop users' stored colours. The logic also stays as it is. The palette handler still stores only the current orientation's index but sets both change flags. The clear handler still resets only the current orientation's flag and index. updateButtonVisibility keeps its branch order. The Log.w tags keep their text, and only the field they print changes.

The path lookup needs care. The try block calls getPath, and the catch falls back to getPathFromUri. I point the try at getPathFromUri as well. That leaves the fallback calling the same method a second time, so it adds nothing, but it is harmless and I leave its structure alone. Whether AppSettings still has any other path helper still needs a look. If one exists with different handling, a later change could restore a real fallback. For now the goal is a clean build with the resolver that is declared.

Other code also needs checking. The other activities and the keyboard service probably read the same colour and photo fields, and any of them still using the old names will fail the same way. A project-wide search for bgColorId, BgColorChanged, savePhoto, isColorCodeChanged and getPath( will find them. Other screens also use fields such as useApply, isPhotoSet, isLandscapePhotoSet and defaultBgColor, and I should confirm those names against AppSettings rather than assume they match.

For tests, the first check is that the module compiles. After that I want checks on the behaviour a rename could break. Picking a palette entry in landscape should set backgroundColorSetIdLand and the "backgroundColorsetidLand" key to that position, set both change flags, and set savedPhoto to true. Picking a custom colour should zero both indices and store defaultBgColor. The clear button in portrait should reset only the portrait flag and index. With both flags true, updateKeyboardImage should paint defaultBgColor in either orientation. Picking a gallery image should still produce a file path.